Grid tiles whose tag count is null or empty do not show "0" as the nearby comment promises. Instead, the missing value goes straight through to the tile's notice count. Every tile should show a usable count: the real value when it is valid, and "0" when it is missing, empty or invalid.

In the grid-building code, the tag count for each HomeGridItemEpoxyModel is chosen by calling DoorUtilities.getInstance().isValidCount on a substituted value: names.tagCount, or "0" when that is null or empty. But when the check passes, the code returns names.tagCount itself, not the value it checked. So a null or empty tagCount gets validated as "0", which presumably passes, and then the original null or empty string reaches model.setNoticeCount. Invalid non-empty values are already replaced with "0" correctly. Only the missing and empty cases slip through.

The fix is to compute the substituted value once as rawCount and return that same value when it is valid. This makes the checked value and the used value identical, and it also flattens the awkward nested if. I leave isValidCount and the later column-span logic as they are.

A test should cover four inputs: null, empty, a valid count (unchanged), and an invalid string. The first two should give "0", the valid count should pass through unchanged, and the invalid string should also give "0".